The XPanel detail screen no longer builds against its base detail activity. It reads the paused state and the deferred-preview flag through getter and setter calls that the base class probably no longer offers in that form. It needs to compile again, with the preview still deferred until the screen is visible.

Right now onResume checks isJumpDetailResume(), clears it with setJumpDetailResume(false), and then calls initDetail. initDetail calls isPause(). If the screen is paused, it calls setJumpDetailResume(true). Otherwise, when jumpDetail is set, it launches XPanelPreviewActivity with the text field contents. The base class probably now exposes isPause and isJumpDetailResume as properties, so the method-call forms no longer resolve. I could add wrapper functions to the base class, but MimicPanelDetailActivity is moving to property access too. Having every subclass read and assign the properties directly is more consistent than keeping two styles around.

The logic itself stays the same. The flag is still cleared before initDetail runs, so a second deferral is not overwritten. The if/else-if form here stays as it is, even though the mimic panel uses an early return. The photo-wall classes are adjusting to the same base-class changes, but separately. A test should check three things. First, a pause followed by initDetail sets the flag and does not launch. Second, the next resume clears the flag and launches the preview exactly once. Third, an unpaused call with jumpDetail set launches right away.